When the catalogue finishes refreshing, or when its services finish loading, listeners only get a ServiceChangedEvent that carries the list of titles. Code that just needs to know the catalogue has settled has no simple signal for it. We want a dedicated "catalogue updated" notification on both paths, so consumers can react without inspecting title lists.

Right now the catalogue announces itself in two places. The first is when the last queued update finishes: updateRequest is cleared and a ServiceChangedEvent with the fetched titles goes out. The second is in onServicesLoaded, which clears loadInProgress and posts a ServiceChangedEvent with items. ServiceChangedEvent is about titles, so a listener that only cares that the catalogue is ready has to subscribe to it and ignore the payload. Overloading it that way ties unrelated listeners to the title-change meaning. I'll add a separate event that carries only the catalogue and post it right after the ServiceChangedEvent in both places. The existing event and its ordering stay untouched, so current subscribers see no difference, and a new subscriber can count on the titles already having been announced.

The failure path in onUpdateFailed schedules a retry a minute later and should not post the new event. Listeners hear nothing until a refresh actually succeeds. I'll update the javadoc on update() to mention the new event. A test should check that the new event arrives exactly once after a successful refresh and after onServicesLoaded, and after the ServiceChangedEvent. It should also check that a failed update posts neither event.